Every time an overlay screen is shown, its controller registers with the app-wide overlay tracker and never unregisters. The tracker keeps the layout and its activity alive after the screen closes, and stale listeners pile up. Closed screens should be released and stop reacting to tracker events.

The constructor of OverlayController gets the shared overlay tracker from AppContainer and calls addListener with trackerListener. Nothing ever calls removeListener. The tracker lives as long as the app, so it keeps a reference to the listener. The listener probably captures the controller, the controller holds the container view, and the view holds its activity context. The result is that each closed overlay screen leaks and keeps getting callbacks.

The container view knows when its screen goes away, so I'll add an OnAttachStateChangeListener to it and call tracker.removeListener in onViewDetachedFromWindow. The attach callback stays empty. I prefer this to adding a public release or destroy method, because that would need every caller to remember to use it. One edge case: if the view is detached and later attached again, the listener is not re-added. I'll leave that alone, because a detach here means the screen closed. A test should check that after detaching the container, the tracker no longer holds trackerListener and tracker events no longer reach the controller.